The art filter screen no longer builds against the current image loader, list adapter and filter item APIs. It calls a URI-specific loader method, an adapter method with an unclear name, and filter item fields (`iconRes`, `resultBean`) that no longer match. The screen should compile and behave as before: preview the local image or the filter result, fill the category list, and build its tabs.

Right now `loadPreview` parses `localMedia?.path` and passes the `Uri` to `ImageLoader3.loadUri`. `onCategoriesLoaded` hands a copied list to an adapter method whose name is unclear. The tab configurator returns `item.iconRes`, and the non-downloaded branch loads `selection.filter.resultBean?.resultUrl`. These calls probably reflect older signatures. Sibling screens are moving the same way: the sticker activity now calls the adapter's `setList` and uses property access instead of getters and setters. So I align this file too. `ImageLoader3` gets the overloaded `load(uri)`, the adapter gets `setList`, the result URL comes from `filter.result`, and the tab returns `item.category`. I still need to check that `category` is an Int that fits where `iconRes` was used in the tab array. `selection.isDownloaded()` now depends on the `FilterSelection` helper, which delegates to `filter.isDownloaded`.

Edge cases I keep as they are: a null result still falls back to an empty string, and `Uri.parse` of a null path stays inside the try/catch. It is also worth checking any other callers of the old `FilterItem` field names. A test should pin down which image goes to `imgPreView`: the local preview when `isDownloaded()` is true, otherwise the result URL. It should also check that the categories fill the adapter.